The view binding for the client search screen has no way to release what it binds. It implements Unbinder, but nothing clears the seven view fields it sets on the activity or removes the click and touch listeners it installs on the back arrow, clear button and search hint. Those views and listeners can outlive the binding. It also looks views up through helpers with unclear one-letter names (Utils.c, Utils.b, Utils.d). Releasing the binding should detach everything, and a second release should fail loudly. The lookups should read as clearly as in the other binding classes.

Right now the constructor of SearchClientsActivity_ViewBinding does all the work and then forgets the activity. It finds three views that each get a field and a listener: mTextViewBackArrow and mTextViewClear get debouncing click listeners routed to onClick, and mEditTextSearchHint gets a touch listener. It keeps those three views in backArrowView, clearView and searchHintView. Four more views, toolbar, recyclerView, lblDataNotFound and aviLoader, become fields only. The class declares that it implements Unbinder but has no unbind method. It probably does not compile as it stands, and in any case nothing can undo the binding.

The root cause is that the binding never holds on to its target. To null the activity's fields later I need a reference to it, so I keep the activity in a private target field, set first thing in the constructor. unbind then reads that field into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, and clears it before doing anything else. That makes a second unbind fail fast instead of quietly touching a half-cleared activity. After that it nulls all seven fields on the activity. For the three views that carry listeners it calls setOnClickListener(null) or setOnTouchListener(null), whichever was set, and then drops the stored reference.

The lookup helpers are being renamed at the same time. Utils.c is the call that finds a view and names both field and method in its error text. Utils.b casts an already-found view. Utils.d finds and casts in one step. Those names say nothing, and the other binding classes are moving to findRequiredView, castView and findRequiredViewAsType. TodayVisitFragment_ViewBinding and WorkingDaysCalenderActivity_ViewBinding already call findRequiredView in places, so this file should match. The argument lists and description strings stay the same, so the behaviour of each lookup should not change, only its readability. I am not folding the three listener views into findRequiredViewAsType. They still need the plain view kept separately so the listener can be removed later, which is why the find-then-cast pair stays.

A few edge cases matter. The stored listener views are non-null after a successful constructor, because findRequiredView throws on a missing id, so unbind can dereference them without checks. If the constructor throws partway, the binding object is never handed out, so unbind cannot be reached on a half-built instance. The order inside unbind means the target is cleared even if a listener removal somehow throws. The debouncing listener itself is unchanged, so a double tap on the back arrow still runs onClick once.

The same treatment is going into the sibling bindings, TodayVisitFragment, WorkingDaysCalenderActivity and LeaveHistoryActivity, each gaining a target field and an unbind. I still need to check that the activity actually keeps the Unbinder returned at bind time and calls unbind when it is destroyed. Otherwise none of this releases anything in practice.

A test should bind against a layout with all seven ids, call unbind, and assert that every one of the seven fields on the activity is null. It should also check that the back arrow, clear and search hint views no longer fire onClick or onTeamSelect when clicked or touched. It should check that a second unbind throws IllegalStateException with "Bindings already cleared.". A separate case with a layout missing one of the required ids should confirm that binding still fails with the field name in the message.